The media session controller for the playback service does not work against the support media library. Its transport-control callback and several of its session, metadata and playback-state calls use short, unclear method names that do not match the library's documented API. As a result, lock-screen controls, headset buttons and Bluetooth controls probably never reach the service: play, pause, next, previous, stop and seek have no effect. Track title, artist, album and cover art are probably not published either. The session should use the library's real API so that external controls and now-playing information work.

The controller builds a `MediaSessionCompat` in `setupSession`, attaches an anonymous `MediaSessionCompat.Callback`, publishes `MediaMetadataCompat` for the current `AudioBean`, and pushes a `PlaybackStateCompat` with a set of allowed actions. Some of these calls already use the documented names: `setCallback`, `putLong` and `setState`. Others use unclear single-letter names. The callback overrides are `i`, `h`, `y`, `z`, `B` and `s(long)`. The session calls are `i(flags)`, `f(boolean)` and `e()`. The metadata builder calls are `d` and `b`, and the playback-state builder call is `b`. Names like these are not part of the public compat API, so the class either fails to build against the library or, at best, overrides methods the framework never calls.

The real cause is that the callback never hooks into the library's dispatch. The session invokes `onPlay`, `onPause`, `onSkipToNext`, `onSkipToPrevious`, `onStop` and `onSeekTo` when a controller or a media button sends a command. Methods with any other name are never invoked, however the annotations read. The same applies to the session and builder calls. Their intent is clear from their arguments and from the order of calls. A flags value of `FLAG_HANDLES_MEDIA_BUTTONS | FLAG_HANDLES_TRANSPORT_CONTROLS` means `setFlags`. A boolean toggled in setup and teardown means `setActive`. The last call in `release` means `release`. String keys go with `putString`, the album-art bitmap with `putBitmap`, and the action mask with `setActions`.

I am renaming in place to the documented methods rather than wrapping or reworking the controller. The surrounding code already mixes in correct names like `putLong` and `setState`, which shows that the intended structure is right and only these identifiers are wrong. Each rename maps one-to-one onto the argument types in use, so none of the handlers needs its body touched. The mapping is: `togglePlayPause` for both play and pause, `playNext`, `previous`, `stop`, and `seekTo`.

Behaviour inside the handlers stays as it is. `onPlay` and `onPause` both still toggle, so a play arriving while already playing would pause. That is existing semantics worth keeping in mind but not part of this fix. `onSeekTo` still narrows the `long` position to `int` before calling `seekTo`. Positions beyond the int range would wrap, which deserves its own look. In `release`, the callback is still detached before deactivating and releasing, so no command reaches the service during teardown. The track count still comes from `AppSettingsHolder`, not from the bean.

No other files change alongside this one. Anywhere else that calls the session, the metadata builder or the playback-state builder by similar unclear names needs the same treatment. That probably includes the notification code that reads the session token, and it still needs a look. I should also confirm that the dependency version actually provides `putBitmap`, `setActions` and the callback hooks with these signatures.

A test should connect a `MediaControllerCompat` to the session and send each transport control. It should then verify that the matching service method is called: play and pause toggle, skip-next goes to `playNext`, skip-previous goes to `previous`, stop goes to `stop`, and seek passes the position through. It should also check that after `updateMetadata` the controller sees the title, artist, album, album artist, duration and art. After a state update, the actions should include play, pause, play-pause, seek, stop and skip in both directions. Finally, after `release`, the session should be inactive.